Tapping a comment on a post's details page puts the comment editor into reply mode. There the send button reads as cancel and the add-photo button should be hidden, because a reply carries no picture. Pressing send with nothing typed should cancel the reply and bring back the plain send label and the add-photo button. Today the photo button does not reliably follow these switches.

The generated binding for the comment edit view builds its fields from a views array. Two consecutive ImageView arguments both receive views[4], while views[5] is passed only once. One field therefore probably points at the wrong image view. My guess is that this is ivAddPhoto or its alias, so hiding or showing the photo button through the binding really changes a neighbouring icon. The fix is to pass views[4], views[5], views[5] so each field holds its own view. I am not changing the editor logic to work around a wrong reference, because the editor code is probably correct and the binding is the faulty part.

I want a test in PlazaJobsTest that exercises the whole flow. It posts a friend comment, opens the details, waits for the comment list to fill, and taps the first row. It then checks that tvSend shows the cancel string and that ivAddPhoto is GONE. Next it clicks send with an empty input and checks that the send label and a VISIBLE ivAddPhoto return.